The explore screen's fragment does not use the standard AndroidX API. It calls cryptic short-named methods on the fragment, layout manager and helper class, builds a fragment transaction from a library-internal class, and imports the shared helper from a package the app is moving away from. It is hard to read and can break with the fragments library. The screen should behave exactly as it does now, listing explore items vertically and returning to the search screen on back, written against the public API.

Right now onCreateView builds the ExploreAdapter and a LinearLayoutManager from p(), sets orientation through D1, and prepares the list with AppUtils.v from common.util. The back button handler gets a FragmentManager through m().q(), constructs a BackStackRecord directly, and calls i(...) and d() on it. From how they are used, p() probably gives the context, D1 sets orientation, i is a replace into R.id.container, and d commits. None of these names says what it does, and BackStackRecord is not meant to be created by app code.

I am moving the fragment to getContext() for the adapter and layout manager and to setOrientation(VERTICAL). The back handler will use getActivity().getSupportFragmentManager(), beginTransaction(), replace with a null tag, then commit(). That keeps the current behaviour: the search fragment replaces the container and nothing is added to the back stack. I could keep constructing the record myself or wrap it in a helper. The public transaction API is simpler, though, and it is what the sibling fragments are being moved to, such as PostProfileFragment. The helper import switches to app.util.AppUtils with setupRecycler, matching those files. That class needs to expose setupRecycler, so I'll check it. The adapter callback assignment stays as it is.

getActivity() and getContext() can return null once the fragment is detached. The click only fires while the view is attached, so this is probably fine, but it is worth noting. A test should check that the recycler ends up with a vertical LinearLayoutManager, the adapter and a non-null callback. It should also check that tapping explore_back_btn leaves a SearchFragment in R.id.container with the back stack unchanged.